The household-register image upload activity refers to its layout and its two placeholder images by raw integer IDs. These break or point at the wrong resource whenever the resource table is regenerated. The layout and the front and back placeholder images should be referenced by name, so the screen keeps working across rebuilds.

Right now initView returns the literal 2131492952 as the layout. Both delete1 and delete2 reset their image views with BitmapFactory.decodeResource on the hardcoded values 2131623962 and 2131623963. Any change to the generated R class can renumber those IDs. The layout would then fail to inflate, or the wrong bitmap would be decoded when a user deletes a photo. The rest of the class already uses symbolic IDs such as R.id.iv_delete1 in its @OnClick annotations, so swapping the literals for R.layout.activity_sbk_sl_up_hkbimag, R.mipmap.sbk_hkb_zm and R.mipmap.sbk_hkb_fm matches the file's existing style.

I still need to check that those resources exist under those names and types. The images probably sit in mipmap rather than drawable, and the layout file name has to match. The zm/fm pairing should follow the view it resets: mIvZm gets the front image and mIvFm the back. A quick manual check is enough. Open the screen, add a photo, delete it, and confirm that each slot shows its own placeholder again.